Code written against the ChatInputBinding naming can't use ChatInputState or ListInputBinding directly. It expects an input-validity flag, a limit TextView and a container view, but these classes expose them under different names. Add the expected names as aliases to the same objects, so both naming schemes refer to identical state.

Right now ChatInputState has isEnabled, an ObservableBoolean that starts false in the constructor, and nothing called isInputValid. ListInputBinding has layoutRoot and takes tvPlaceholder in its constructor, but has no tvLimit or container. Callers written against ChatInputBinding use those names and have nothing to bind to. I don't want a second ObservableBoolean kept in sync with callbacks, because that can drift and fire notifications twice. Instead I make isInputValid a final field that points at the same isEnabled instance. ListInputBinding gets the same treatment: tvLimit refers to the tvPlaceholder that is passed in, and container refers to layoutRoot.

The fields are final, so assigning them once in the constructor is enough. In ChatInputState the alias is set right after isEnabled is built, so it is never null. The other files that read these names probably still need a check. A test should confirm that isInputValid and isEnabled are the same object and that setting one is visible through the other. It should also confirm that tvLimit and container are the same objects as tvPlaceholder and layoutRoot.